The anchor overlay fails on Android 8.0 and newer. Apps targeting those versions cannot add a system-alert window using the old phone window type, so showing the overlay throws or never appears. It should show on new and old devices alike. Once it becomes non-touchable, it should also stop taking focus away from the app underneath.

Right now AnchorOverlay builds its WindowManager.LayoutParams with type TYPE_PHONE unconditionally. From API 26 (O) that type is not permitted for system-alert windows, and TYPE_APPLICATION_OVERLAY is the replacement. So I choose the type by SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. TYPE_APPLICATION_OVERLAY does not exist before O, so a version check is needed instead of one constant. HotspotOverlay and CancelOverlay set the same type in their initWinManager, so they get the identical check, each with the Build import.

The other spot is where the flags are set to FLAG_FULLSCREEN plus FLAG_NOT_TOUCHABLE before updateViewLayout. Without FLAG_NOT_FOCUSABLE the window can still take focus and hold back key input meant for the app below, so I add it to that combination. A test should check, on an O+ device or emulator with overlay permission, that the overlay adds without a window-type error and that typing into the app underneath still works while the overlay is non-touchable. It should also check that pre-O devices still get TYPE_PHONE.